The topic detail tab's list still obtains its host activity through the old activity() accessor, while sibling fragments are moving to the shared base-fragment way of reaching the host. Bring this list onto the same accessor so every fragment uses one consistent way to reach its activity.

In startLoad, the anonymous LoadMoreListView is built with activity() as its context. The same call appears in two other places: createSmoothLayoutManager passes it to LinearLayoutManagerWithSmoothScroller, and getErrorMarginTop uses it to read error_margin_top_with_header. Sibling fragments such as TopicDiscoverFragment2 and TopicActiveUsersFragment are switching to the rgActivity property. This class probably has to follow, because activity() is likely being phased out of the shared base. I still need to check that.

requireContext() would be enough for the view and the layout manager, and PersonalPageFragment uses it. But dimensionPixelSize is called as an extension on the activity. Using rgActivity in all three places keeps the receiver type unchanged and matches the other topic fragments. The paging and response-tagging logic stays as it is. A test should check that the tab still builds its list, scrolls smoothly, and places its error view with the header margin.